The wallet bank card list test checks the card rows, but it never checks the "add bank card" entry below them. I want the test to also confirm that this entry is visible, has real height, and shows the proper add-bank-card label. That way a regression that hides it, collapses it or mislabels it gets caught.

The test currently finds the first card row, then asserts that the card number text contains "2222" and that the card type reads "借记卡". Nothing in it touches the add-card entry, p_w_add_card_tv. So the entry could be laid out at zero height, hidden, or given the wrong text, and the test would still pass. From the cast, the entry is probably a ViewGroup with a TextView as its first child, not a plain TextView as the id suggests. I should confirm that in the layout before relying on getChildAt(0).

I plan to wait with WalletHost.waitFor until the entry's height is above zero, because layout may not be done when the rows have been checked. After that I assert three things: isShown, height above zero, and that the first child's text equals getString(R.string.p_w_add_bank_card). Comparing against the resource string rather than a hard-coded literal keeps the check working when the text is localized. No other file needs to change.